On the login screen, typing past the limit in the phone field (more than 11 characters) or the code field (more than 4) removes the extra character but leaves the cursor in the wrong place. It may jump or go out of range. The cursor should stay where the user was typing.

In both TextWatchers, afterTextChanged reads editStart and editEnd from the field's selection. When the length goes over the limit, it deletes the range from editStart - 1 to editEnd, puts the trimmed text back with setText, and then calls setSelection with editEnd. That value is the cursor position from before the delete. Once a character is gone, that position is one past where the cursor belongs. If the extra character was typed at the end, editEnd can even be past the new length, and setSelection would then probably throw an index error.

The fix is to set the cursor to editStart - 1, which is where the deleted span began. After the delete, that is exactly where the caret belongs. I apply the same fix to mETPhone and mETCode because they share the pattern. A test should type a 12th digit at the end and in the middle of the phone field, and a 5th character in the code field. It should check that the text stays capped at the limit, that no exception is raised, and that the cursor lands where the insertion was.